The account deletion screens are hard to read and review because the layout sizing helpers they use have single-letter names. The same name `c` is used both for the shared element that fills the whole available size and for the function that fills the width by a fraction. A reader can only tell them apart by whether there are call parentheses. I want these call sites to use names that say what each helper does, with no change to layout or recomposition behaviour. The account recovery screens use the same helpers and should read the same way.

In the account deletion composables, every column and padded block gets its sizing from `SizeKt`, and the name `c` does two jobs there. As a bare field, `SizeKt.c` is a `FillElement`. It is passed to `ModifierUtils.applyLayout` for the banner column and to `ModifierCombinators.combine` for the details column, assigned straight to `modifier$iv` at the top of the main content, and wrapped in `PaddingFactory.padding` for the loading state. As a call, `SizeKt.c(EmptyModifier.INSTANCE, 1.0f)` makes the full-width modifiers that feed `PaddingFactory.paddingSymmetric` ahead of the brand-coloured buttons, and it also makes the error branch's `fillWidth`. Both are layout primitives, but they are different ones: one fills both axes, the other fills only the width by a fraction. Today nothing but the call syntax tells them apart.

That matters because the surrounding code is already dense. Dirty-bit masks such as 147, 74899 and 4793491 decide when a block re-executes, and composite key hashes and replace-group keys keep the slot table consistent. When a reviewer tries to confirm that the loading column fills the screen while the buttons only stretch horizontally, they have to stop and work out which `c` they are looking at. The fix is to give the full-size element and the width function descriptive names: `Sizes.fillMaxSize` for the element and `SizeKt.fillMaxWidth` for the function. The account recovery screens also use `SizeKt.k(modifier, 120.0F)` for a fixed-size image, so that becomes `Sizes.size` at the same time and the sizing vocabulary stays consistent.

I am choosing to rename rather than add explanatory comments at each site. The file already leans on comments to explain bit arithmetic, and more comments would repeat at every call without fixing the ambiguity. A local alias in this file would help only here, while the account recovery screens make the same calls. The element and the fixed-size helper end up on `Sizes` while the width function stays on `SizeKt`. I expect `Sizes` to be where the size constants live, but I need to check that this split matches how the rest of the project refers to them before I commit to it.

This has to stay a pure rename. The element keeps its `FillElement` type where it is assigned directly, and every width call keeps its `1.0f` fraction and its `EmptyModifier.INSTANCE` receiver. The calls to `ModifierUtils.applyLayout`, `rememberLayoutFlag` and `combine` wrap the element exactly as before, including their argument order. None of the `shouldExecute` conditions, group keys or measure policies change, so recomposition behaviour should be identical.

Beyond the deletion screens, the account recovery screens need the same treatment. That covers the background `fill` element, the sized image, the header and body text paddings, and the button modifier. I also need to search the whole project for any remaining `SizeKt.c` or `SizeKt.k` references. Any I miss will either fail to compile or keep the old unclear name alive, and the aim is for no caller to use the single-letter forms afterwards.

For verification, compiling is the main check that every call site was updated. Beyond that, a layout or screenshot test of the deletion states should pin down the expected sizing. The banner and details columns should fill the screen, the loading column should fill it with `DimenToken24` padding, and the buttons and error area should span the full width with symmetric `DimenToken23` padding. The recovery screen image should keep its 120 size. Those outcomes should read the same before and after the rename.